The "mine" fragment's binding class no longer fits the code it calls, so the screen cannot build. It still calls the old show and hide helpers in the shared view adapter. It still invokes two click-handler methods that the handler no longer has: the old "quest back" and "want use" actions. It also still implements the old name of the click callback method.

Please bring this binding in line with the current names. The mine screen should build again and behave exactly as before. Menu items should show and hide on the same employee-type and target-type conditions, and every tap should reach the same action.

The binding wires a click handler into the mine screen. Each handler action is wrapped in its own small OnClickListenerImpl class, and each wrapper forwards to a method on the handler. The wrapper held in mClickHandlerOnWantUse, OnClickListenerImpl3, calls value.onWantUse. The wrapper held in mClickHandlerOnQuestBack, OnClickListenerImpl1, calls value.onQuestBack. Visibility is driven through ViewAdapterKt.setVisible and ViewAdapterKt.setGone. They take the employee-type flags (modelEmployeeTypeEq2, modelEmployeeTypeEq1) and, under the 0x902 dirty mask, modelTargetTypeEq5. Per-view callbacks arrive through _internalCallbackOnClick, which switches on sourceId.

The names this class calls have moved. The handler now exposes onClickSetting and onClickPerfect in place of onWantUse and onQuestBack. The shared adapter's helpers are now visible and gone. The callback interface this class implements names its method onItemClick. The same kind of renaming shows up in ConfirmationDialogs, which now calls dp instead of point and uses new view ids, so this looks like one sweep across the module. I still need to confirm each new signature myself. ViewAdapterKt.visible and gone should take a view and a boolean in the same order as before. The interface's onItemClick should take an int and a View and be declared so that the final override compiles.

I will change only the call sites and the comments that name the handler methods. I will keep the field names mClickHandlerOnQuestBack and mClickHandlerOnWantUse and the numbering of the OnClickListenerImpl classes. Renaming those fields would touch many more lines for no change in behaviour. Their names are now a little misleading, but the comments above each read state the real method.

I also considered leaving thin aliases named setVisible and setGone in the shared adapter, which would avoid touching this file. I prefer not to. Aliases would keep two names alive for one behaviour and would hide any other caller that was missed. Updating the callers keeps the adapter's surface single.

The risky part is the pairing of visible and gone, because the two mean opposite things for the same flag. Under employee type 2, thirdMenuTextView, fourthMenuTextView and eighthMenuLayout must keep the "visible" call and infoLayout must keep "gone". footerLayout keys on type 1 with "visible". Under target type 5, titleTextView and secondMenuTextView get "visible", and secondTitleTextView and firstMenuTextView get "gone". Swapping any one of these would silently invert a menu item. A null model gives false flags, and that must keep producing the same states as before, which depends on the new helpers treating false the way the old ones did. I need to check that in the adapter.

A test should inflate the binding with models of employee type 1 and 2, and with target type 5 and a different target type, and assert the visibility of each named view. It should also click the views bound to the two renamed actions and check that onClickSetting and onClickPerfect run on the handler. Finally, it should send a known sourceId through onItemClick and check that the click is routed, while an unknown id is ignored.